In ModularWorkoutFragment, the two reset helpers, callResetWorkoutApi and callResetBlockApi, build their request map under the vague name "obj". A reader has to trace each map to the view model call to learn it holds request parameters. The local should say what it holds, and the requests must stay exactly as they are now.

Both helpers create a HashMap<String, Object> called obj. They put "workoutId" from id into it, plus "blockId" from workout_block_id in the block variant, and "programId" from programId only when isFromProgram is true. The map then goes to viewModel.resetWorkoutHistory or viewModel.resetWorkoutBlock. The name obj describes the type, not the role, and these maps are the request parameters for the reset calls. Renaming the local to params in both methods makes them read alike and says what the map carries.

This is a local rename only. The keys, values, the isFromProgram condition and the view model calls stay the same, so the same payload is sent, and neither signature nor the result handling in getResetModularWorkout changes. I rename inside these two methods only, since other maps in the class are outside the goal. No new test is needed. Any existing check that the reset calls receive workoutId, blockId and, when from a program, programId should still pass unchanged.